Across the codebase, coroutine scopes are typed with the unclear name `xa.e_2`. This includes the scope that `MergeLaunchAction` uses to launch the merge-to-MP4 request. A reader can't tell from that type that these fields and parameters are coroutine scopes. They should be declared with the standard `kotlinx.coroutines.CoroutineScope` type everywhere, so the code reads clearly and the types line up across call sites.

`MergeLaunchAction` stores a `$scope` field of type `xa.e_2`, takes it through its constructor, and in `invoke()` copies it into a local named `coroutineScope`. A local of that name is declared in both the default branch and the kind-0 path that falls through to the launch below the switch. Nothing in this class calls anything on the scope beyond passing it along, and the local's name already says what it is. So I want to declare the field, the constructor parameter and both locals as `kotlinx.coroutines.CoroutineScope` and leave the behaviour as it is. I'll spell the type fully qualified rather than add an import, which matches how the other files write it.

The change can't stop at this class, because the scope comes from shared sources. It comes from the composer-remembered scope in `ScreenComposables` and `CursorUtil`, and from the cast in `LifecycleObserverAdapter`. It flows into many holders: `ScreenEffect`, `NetworkChangeCallback`, `ItemClickLambda`, `LaunchActionHandler`, `ExtractAudioClickHandler`, `PlaybackServiceConnector`, `FullscreenControlContent`, `PagerItemContent` and `FileListContent2`. All of them have to switch together or the constructors won't accept the values. Whatever constructs `MergeLaunchAction` still needs a look to confirm it passes the new type. There is no runtime behaviour to test, so the real check is that everything compiles and the merge launch still fires for both kinds.